CategoryItemView and the other card views extend an unclearly named leanback class, `b_2`, instead of the public `BaseCardView`. This makes the card code hard to read and fragile against the real leanback API. The cards should extend the real `BaseCardView` and behave exactly as they do now.

CategoryItemView imports `androidx.leanback.widget.b_2` and extends it, passing context, attrs and a default style of `ThemeAttrs.categoryItemStyle`. The name says nothing about what the class is. The same three-argument constructor shape appears on several sibling cards: ShelfCategoryItemView, SeeMoreItemView, ProgramItemView, RankingProgramItemView and SeriesListItemView. That strongly suggests `b_2` is leanback's `BaseCardView`. The fix is to import and extend `BaseCardView` directly and keep the same arguments, so the style attribute and the card's behaviour don't change.

I'll do all the card views together so none is left pointing at `b_2`. The siblings have related oddities I should fix at the same time. SeriesListItemView's `g4.a_2.d` default becomes `androidx.leanback.R.attr.baseCardViewStyle`. `h0_2` with `.h`/`.n` becomes `MutableLiveData` with `observeForever`/`value`. I need to check that observeForever keeps the same behaviour as the calls it replaces. I still need to search for other users of `b_2` in files I haven't touched. A test should inflate CategoryItemView and confirm it is a `BaseCardView` and picks up `categoryItemStyle`.